The video search screen misbehaves on failed requests and with its free/paid filter. When the search request fails or the server returns a body that doesn't parse, the loading dialog can stay up, and a malformed or empty response can crash the screen instead of showing "访问失败". Separately, the stored filter status changes as soon as the filter popup is opened, even if the user never picks an option, so later sort searches go out with a filter the user didn't choose. Failures should close the dialog and show the error toast. The filter should change only when an option is actually chosen.

The search callback in VideoSearchActivity parses the response with gson.fromJson straight into videoSellBean and posts MSG_FILL_DATA. The handler then dismisses progressDialog and reads videoSellBean.getData().getIData() without checks. A body that fails to parse throws JsonSyntaxException on the network thread and MSG_FILL_DATA is never sent, so the dialog keeps spinning. A body that parses but lacks data gives a null bean or null data and a NullPointerException in the handler. The onFailure path only toasts and never dismisses the dialog. I'll catch JsonSyntaxException and treat it as a null bean so the handler always runs. In the handler I'll skip when progressDialog is null, dismiss it, and toast "访问失败" and stop when the bean or its data is null. onFailure should also dismiss the dialog before toasting. I am not going to catch broader exceptions from body().string(), since IOException is already declared there.

The filter bug is in the popup setup. When the popup is built it writes status = "2" if the label reads 免费 and "1" if it reads 收费, i.e. it records the opposite option the moment the popup opens. Dismissing without choosing leaves that wrong status in place. I'll drop those assignments and set status inside the popup click listener from popText's text (免费 → "1", 收费 → "2") right before requestSearch(sort, status). The labels and their order stay as they are.

SearchVideoActivity has the same handler and parsing shape, so it gets the same guards. VideoTest probably needs cases where the server answers the search path with an unparsable body or an error. They should check that the dialog closes and the error toast shows. Another case should open the filter popup, dismiss it without choosing, and check that a following sort search still sends the earlier status. Choosing an option should update both the label and the sent status.